Call sites reach the current app color scheme through `AppTheme.getAppColorScheme()`, which reads like a Java getter and does not match how the theme is meant to be used from Compose. All callers should read the scheme through the theme's property-style accessor, so theme access looks the same across the codebase.

In this item, `getAppColorScheme()` is called in two places. The first is the fallback when the Lottie resource name contains neither "dark" nor "light"; there its `isDark` decides the `darkMode` passed to `MainThemeCompose`. The second is the caption `Text`, which takes its color from `titleTextColor`. Many other composables make the same kind of call: search highlight color, the Dle surface and accent helpers, error and header items, the loading placeholder, the toolbar, bet settings, the example item and the info dialog. I'm switching every one of them to the `appColorScheme` property so the migration is complete and no file is left on the old accessor.

Behavior should not change. The property has to return the same scheme the getter did, and this item keeps its name-based dark/light choice. I still need to check how `AppTheme` exposes the property. It is probably a composable getter reading a composition local, which would keep it valid inside these composable contexts. Once the migration is done, the old function can be removed or deprecated. Existing UI or screenshot tests should stay green. The checks worth keeping are that a resource with "dark" in its name still renders dark and that the title color still matches the scheme.